The MapTrackingActivity code is noisy. It has casts on findViewById results that are no longer needed and fully qualified names where short ones would do, such as com.facebook.ads.NativeBannerAdView and java.lang.reflect.Type. This produces IDE warnings and makes the ad and history-loading code harder to read. The wanted outcome is that these spots are tidied with no change in behaviour, matching the same cleanup across the app's other screens.

In MapTrackingActivity, the native banner callback renders the ad with the fully qualified com.facebook.ads.NativeBannerAdView.render. In that same expression, NativeBannerAdView.Type.HEIGHT_120 is already written with the short name, so the simple name resolves there. It also casts findViewById(R.id.ad_container) to LinearLayout. The generic findViewById infers its type from the assignment target, so that cast is redundant. The history loader declares java.lang.reflect.Type for the Gson TypeToken. Using the short Type depends on that class being imported in the file, and no other Type may clash with it. I still need to check the imports before relying on that. The NativeBannerAdView reference already resolving suggests its import is in place.

None of this changes runtime behaviour. The rendered ad view, the null check on adContainer, and the gson.fromJson call over spf.getHistoryList() stay the same. Other screens get the same treatment: MainActivity, PolicyPrivacyActivity, the splash activity, SpeedoMeterNotification, and the tracking list adapter. So this file is one piece of a wider cleanup. No new test is needed beyond the project compiling, the banner ad still appearing, and the saved history still loading.